The sound helpers in the base ad activity take parameters with unclear names: `rd` for a single sound id, `v` for a list of ids, and `vrandoms` for the working copy. Similar unclear names appear in the number screen, such as `numberFormat2` and `index2`/`index1`. Readers have to work out what each one holds. I want self-describing names, with behaviour left exactly as it is, so the code is easier to maintain.

Today `playSound(int rd)` lazily creates the `SoundPlayer`, sets this activity as its listener, and plays `rd` only when it is positive. Zero or negative only creates the player. `playSounds(Vector<Integer> v)` first stops the player, and if it is still null the exception is swallowed so that a fresh player gets created. It then clones `v` into `vrandoms` and passes that copy to `playAll`. Any failure calls `resetSoundPlaying`. None of the names say what the values are. I am renaming them to `soundId`, `soundIds` and `sounds`, and I keep the clone, the `> 0` guard and the catch paths untouched. This is purely a naming cleanup, so restructuring the try/catch or dropping the clone is out of scope.

The same pass touches the number screen. There, `numberFormat2` becomes `cardFormat` and the `index2`/`index1` pair in `showIndex` collapses into `index`. The `dir` flag becomes `updateIndex`. Subclasses that override `showIndex` or call these helpers probably only need the parameter names to line up. Parameter names don't affect callers, though, so Java compiles either way. Since nothing behavioural changes, a test should confirm that sound playback and card display are unchanged: id zero plays nothing, and a list is played in order.